Singleton access is inconsistent across the codebase. Some classes expose their shared instance through an `instance` property and others through a method, so call sites vary. Access should be uniform: callers should reach the shared `UserGroupTestManager` the same way everywhere, including the two width calculations in `CPOnSPage`.

Right now `UserGroupTestManager` exposes its singleton through a companion `val instance` with a getter that returns the stored `userGroupTestManager`. `CPOnSPage` reads it twice, both times through `hasSdkKey()`. One read sizes the container in `container.post`, using the full width or 0.77 of it. The other picks the screen width or 0.77 of the screen width when it builds the ad container. Other singletons such as `OperateModeUtil`, `TabSwitchUtil` and `ACompareLoadCenter` are called in mixed ways. I'm settling on a `getInstance()` function rather than keeping the property, because that matches the existing `ARouter.getInstance()` and `DataCenter.getInstance()` style.

Turning the property into `fun getInstance()` breaks every `.instance` caller at compile time. So this file has to switch to `UserGroupTestManager.getInstance()`. `DramaInnerBuyActivity`, `AdResultCallback`, `DramaMainFragment` and the `OperateModeUtil` callers need the same switch, and any remaining users probably still need a look. The function returns the same stored instance, so the sizing logic and the 0.77 factors stay exactly as they are. A test should pin that both width branches behave the same as before, with and without an SDK key.